Several page tests each carry their own copies of the same view-tree and dialog helpers. BreathPageTest has a depth-first view search and a wait-for-dialog helper. MinePageTest has its own label finder. HomePageTest spells out the dialog wait inline. The copies have drifted apart and are repeated in every test. The helpers should live in one place that all these tests share.

BreathPageTest defines a private static find that walks a view tree depth first with a Predicate, plus a private generic dialog that waits until the fragment with the given tag has a view and then returns it. MinePageTest has a separate find(View, String) that matches a TextView by exact text. It uses a different loop but returns the same first depth-first hit. HomePageTest's openPlayDialog writes out the same waitUntil condition for "PlayDialog". AppTestSupport already holds shared helpers such as field, imageRes and waitUntil, so I am moving these there as public statics. That is better than having one test class extend another or keeping copies in each test.

I will add find with a predicate, findText for the common "TextView showing exactly this label" case, and dialog. findText uses contentEquals against getText so that spanned text still matches. I put @SuppressWarnings("unchecked") on dialog's cast. Then the tests need updating: static imports in BreathPageTest, drop the now-unused ViewGroup and FragmentManager imports, and call AppTestSupport directly from MinePageTest and HomePageTest. Existing tests like clicking "完成" should keep passing unchanged. Both helpers return null when nothing matches, as the old ones did.